The frame classes' dispatch methods name their parameters inconsistently: WebcamErrorFrame uses method and context in match0 and apply0, while WebcamFrame is moving to a different shared convention. I want WebcamErrorFrame to follow the same naming and condition style so the frame classes read uniformly and diff cleanly against each other. Behaviour must not change. Selector matching, dispatch and the "Unbound Variable" error for an unset error number must all work exactly as they do now.

Today WebcamErrorFrame's two error-number accessors treat a Package value in errorNumber as unbound. In that case they call runtime.signalRuntimeError with the "is not bound in the current context" message and the "Unbound Variable" title. Otherwise they return the field. match0 switches on the method's selector. For selectors 1 and 2 it sets the call context's proc to the method and pc to 0, then returns 0. Anything else is delegated to super.match0. apply0 routes selector 1 to checkErrorNumber1101 and defers unknown selectors to super.apply0. Nothing here is wrong functionally. The need is consistency: WebcamFrame's match0 and apply0 now take $param_mod and $ctx, and this class should match. Renaming the others back to method and context would go against the direction those classes are already taking.

I will rename the parameters to $param_mod and $ctx throughout match0 and apply0. I will also wrap the instanceof test in the accessors in an extra pair of parentheses to match the surrounding style. Both edits are purely lexical. Java accepts $ in identifiers, and overriding ignores parameter names, so @Override still binds to the ModuleBody methods. The redundant parentheses do not alter evaluation. A test should pin down that selectors 1 and 2 still match with pc 0 and return 0. It should check that other selectors still fall through to the superclass, and that a Package errorNumber still raises the same unbound-variable error. Other frame classes probably need the same renaming and are worth a look.